The "recently played" row on the home screen does not show which track is currently playing, and it looks different from the recommendations section, which already presents tracks with the playing one highlighted. The recent row should present the recently played tracks the same way as that section, with the track that is playing now marked, while keeping the existing click behaviour. This makes the home screen consistent and lets users see at a glance what is playing from their history.

Today RecentItemsRow is a plain composable. It dedupes the recent list by id, keeps the first 12, and hands the result to TrackRowSection under the title "Ascoltati di recente". TrackRowSection only takes a title, the tracks and a click handler, so it has no idea of playback state and cannot highlight anything. The recommendations section already knows how to draw tracks with the playing one highlighted, given the recent items, isPlaying, the current track id and a click callback. But RecommendationsSection is an extension on LazyListScope: it emits lazy items rather than composing directly.

Rather than rewrite that rendering a second time, I want to reuse RecommendationsSection unchanged. I read isPlaying and currentTrack from the view model through LocalHomeViewModel and collectAsState. Then I run the section against a small LazyListScope that only records each item's content lambda, with stickyHeader routed to the same path. Finally I draw the recorded lambdas in a Column padded 16.dp horizontally. Those lambdas need a LazyItemScope receiver, so RecentItemsRow becomes a LazyItemScope extension and passes itself along. Every caller then has to invoke it inside an item block, which still needs checking. Overriding stickyHeader needs the ExperimentalFoundationApi opt-in.

There are some risks. If RecommendationsSection ever calls items(...) or another member I don't override, the default implementation may not route through my item override or may fail, so I need to check what it calls. The old distinctBy and take(12) are no longer applied here, so whether duplicates and length are handled inside the section still needs a look. A test should check three things: the playing track is highlighted and updates when playback changes, clicks still pass the right Track, and the row renders inside the home list without crashing.